When the server answers an image upload or a publish request on the "publish experience" screen with something unreadable, the user currently gets no clear word of it. We want a visible failure message for both the picture upload and the post itself, and the screen should stay open so the user keeps their text and can try again.

Today PublishTest only covers the happy paths and the sensitive-word rejection. It never covers a reply from api/upload/multi or api/doctors/patient/saveUpdate that cannot be parsed. Such a body probably ends in the parse-failure branch of PublishExperActivity's callbacks, and that branch is silent. Other screens are getting the same treatment: job posting, circle replies, video comments and chapter questions. So I want a plain failure toast there, and the activity must not finish, because closing it would throw away what the user typed.

The test stubs both endpoints with "not json". It opens the screen, taps the add tile in rv_publish_imgs, picks a .jpg, and expects "图片上传失败". Then it types an experience and taps tv_title_edit. It waits until a second toast appears and asserts the activity is not finishing. I check the toast count, not an exact message, for the publish step. That pins the behaviour without locking the wording, which I still need to settle in the activity code. Every failing network path should show exactly one toast, no more and no less.